The passcode result handler test has its own private helper that signs in against the local vendor server. It posts a client-credentials request to the token endpoint and parses the reply into an AuthResponse. Other Robolectric tests that talk to the same local server need that same token, and copying the sign-in into each of them invites drift. The sign-in should live in one shared place on the test side, and this test should use it without any change in what it checks.

Right now PasscodeResultHandlerTest has a private signIn() method. It opens an HttpURLConnection to the server's base URL plus "/oauth/token", POSTs a form body with grant_type=client_credentials and client_id=cec, and reads the response through BaseApiService.gson into an AuthResponse. The token's service groups point at the server's free port, so the client talks to the local server instead of a real host. The test passes that token to CdpApiClient.setAuth before running PasscodeResultHandler. None of this depends on the test class. It only needs the VendorServer instance, so the logic is not specific to passcodes.

LocalServerApplication is already the test application that points the address settings at the server and fakes internet connectivity. That makes it the natural home for a public static signIn(VendorServer), instead of a separate utility class or a base test class. Every test that runs under it can then call the same method. In this test, the call becomes LocalServerApplication.signIn(server). The imports for AuthResponse, BaseApiService and the java.io, java.net and charset classes stop being used here and should move with the method. The POST body, the content type and the gson parsing must move over exactly as they are, so the token the client gets does not change. Other tests with their own copy of the sign-in probably need the same switch, and I still need to check for them.

No new assertion is needed. The existing test pins the behaviour down: a passcode stops at the licence screen and never reaches the listener. It should still pass within its 60-second deadline using the shared sign-in. That shows the moved helper still produces a usable token that points at the local server.